Some parameter and local variable names in the shared utility object are misspelled or unclear. The three video helpers, launchVideo and both selectVideo overloads, take a duration argument called "secound". In isSingleActivity, the task list is called "mRunninActivitys" and its first element "mRunningActivity", even though they hold running tasks and not activities. These names make the code harder to read and search, and they mislead anyone reasoning about what isSingleActivity checks. The names should be correct and descriptive, and behaviour should stay exactly as it is for every caller, including the Java callers.

The three video helpers in BaseUtils each take an Int named secound and pass it unchanged to both recordVideoSecond and videoMaxSecond on the PictureSelector builder. That is why recording and gallery picking share one limit, as the comment in launchVideo notes. The value is a count of seconds, so the parameter should be named seconds. Nothing else in these functions needs to change: the gallery type, preview flag, camera flag, selection count, quality and request code all stay as they are.

In isSingleActivity, getRunningTasks(1) fills a nullable list inside a try that catches SecurityException. If the call throws, the list stays null and isSingle remains false. The names tell a different story than the code. The list holds ActivityManager.RunningTaskInfo entries, not activities, and its first element is the top task whose numRunning is compared to 1. I want runningTasks and topTask so the check reads as "the top task has exactly one running activity". mActivityManager stays as it is, because renaming it would be churn beyond the confusing names.

I am only renaming. The misspelled name could be silenced with a suppression, or a doc comment could explain the odd name, but neither helps the next reader. Restructuring isSingleActivity, for example by dropping the nullable var or using firstOrNull, would mix a behaviour-shaped edit into what should be a pure rename. Keeping the null check, the size >= 1 condition and the equality against 1 as they are means the logic stays identical.

The one concern outside this file is named arguments. Java callers of these @JvmStatic functions are unaffected because Java passes arguments by position. Any Kotlin call site that writes secound = ... would stop compiling, so I still need to search the project for that usage and update it. I expect to find none, since the calls are probably positional. The locals in isSingleActivity are private to the function, so renaming them cannot affect anything else.

A test should confirm that behaviour is unchanged. For the video helpers, the value passed to recordVideoSecond and videoMaxSecond must still equal the argument, and the maxSelectNum in the three-argument selectVideo must still equal num. For isSingleActivity, a mocked ActivityManager should cover four cases. If getRunningTasks throws SecurityException, the result is false. If it returns an empty list, the result is false. If the top task has numRunning equal to 1, the result is true. If the top task has any other count, the result is false.